The names in AdLifecycleListener get in the way of reading it. The constructor parameter adResponse2 has a stray numeric suffix, and the local list in collectNames is called arrayList, which tells nothing about what it holds. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today the constructor takes a parameter named adResponse2 and assigns it to the field adResponse. The suffix exists only to keep the parameter apart from the field, and this.adResponse already does that. In collectNames, once adResponse.Z is found non-null and enabled, the method builds a list named arrayList. It casts Z.value to String and adds it if it is not empty. The name describes the container type rather than the contents. I'll rename the parameter to adResponse, since the this-qualified assignment keeps it unambiguous, and the local to names, to match the method name.

This is purely a rename. The null and enabled check, the String cast that can throw ClassCastException, and the empty-string skip all stay as they are. Both identifiers are local to the constructor or the method, so no callers have to change. Existing tests should pass unchanged, and no new test is needed.